Fragments that sit under intermediate generic bases do not get the view model or data binding they declare. A fragment built on a base with its own type parameters, such as a list fragment typed by the row item or a base like GoodListFragment<VM>, can end up with the plain BaseViewModel, or with no binding at all. Every fragment should get the view model and binding it names, however deep the hierarchy.

Today typeArguments() walks up the class chain. It stops at the first generic superclass that either extends BaseFragment directly or happens to have exactly two type arguments. It then treats argument 0 as the VM and argument 1 as the binding. The "two arguments" shortcut is the flaw. A subclass of something like BaseRecyclerViewFragment<VM, Good> also has two arguments, so the second one is the list item, not a ViewDataBinding, and bindingClass() probably gets Good. A generic base like GoodListFragment<VM> has a problem too. If the walk stops at a level where argument 0 is still a type variable, the cast to Class<VM> yields null, and createViewModel quietly falls back to BaseViewModel. That breaks code that reads fragment-specific live data.

I want to stop relying on position and on argument count. Instead I will look for each argument by what it is. Starting at the concrete class and moving up, I take the first type argument that is a concrete Class assignable to the wanted base: ViewDataBinding for the binding, BaseViewModel for the VM. Going nearest-first means a subclass's own argument wins over anything a generic base fixes higher up. Type variables are skipped because they are not Class instances. A parameterized argument, such as a generic view model, would also be skipped, which seems acceptable here. If nothing matches, the binding stays null and the VM still falls back to BaseViewModel, as before. Tests should show that fragments like HomePageFragment and the recycler-list fragments end up with their declared view model, and that their screens load.